The "selfInMutableRef" benchmark result is inflated. Its timed loop builds a fresh Benchmark object on every iteration, so the reported time includes object construction and not just the mutable-reference call. The number should measure only the call, so it can be compared fairly with the other entries.

Each entry in this benchmark list wraps a loop of `times` iterations in measureNanoTime, then divides by 1e6 to build a BenchmarkResult. The selfInRef, inRef and inMutableRef loops all reuse the `benchmark` instance already held by the class. The selfInMutableRef loop instead calls Benchmark.get() inside the loop body, so every iteration also pays for constructing or fetching a new object. Depending on what get() does, that could be a native allocation, and that cost ends up in the measured time. This makes the figure misleading next to its siblings.

I'll obtain the second instance once, before timing starts, and pass it into selfInMut on every iteration. I keep it separate from `benchmark` rather than passing `benchmark` to itself, because a mutable borrow of the same object as self could behave differently or be rejected on the other side of the binding. Probably that is why a distinct object was used here in the first place. Fetching it via a `let` outside measureNanoTime keeps the entry a single expression like the other entries. The result label, iteration count and millisecond conversion stay unchanged.